When a report column summary's stats list holds a column options entry, saving and reloading the report loses that entry. Its settings, such as decimal places and the maximum-stats flag, do not come back. A summary that holds column options should read back exactly what it wrote, so saved report layouts survive a round trip. There should also be a test that guards this.

UserReportColumnSummary writes its entries by handing each one to its own writeStats. A UserReportColumnOptions entry therefore writes its own block, which starts at UserReportColumnOptions.COLUMN_OPTIONS_BEGIN. On the reading side, readSummary only reacts to STATS_BEGIN lines and builds a plain UserReportColumnStats there. An options block probably just gets skipped line by line. The entry disappears from columnStats, and the reloaded summary comes back with fewer entries than it saved. The fix belongs in readSummary. Beside the STATS_BEGIN case, it should also recognise COLUMN_OPTIONS_BEGIN, using the same case-insensitive match. It should then build a UserReportColumnOptions, give it the reader through readStats, and add it to the list. I could instead make the options class write a STATS block, but that would change the saved format, and files already written with the options marker would still fail to load. Matching on what the entry actually writes keeps the format as it is. The class comment should also say that both block kinds are handled.

In the reports frame test I want a round trip. The test builds options with setMaximumStats(true) and setDecimalPlaces(4), puts them in a summary, and writes it through a BufferedWriter into a StringWriter. It then reads that text back into a fresh summary. It should check that exactly one entry comes back, that the entry is a UserReportColumnOptions, and that the decimal places and maximum flag survive. The cast will fail loudly if the entry comes back as a plain stats object.